The filter and listing screens each use their own scattered copies of the colour, plural, activity-result and view helpers, and the same plural helper is called under different names in different screens. This screen should use the single shared set of helpers like the others do, so the whole catalog behaves the same way and the duplicates can go.

Right now this activity imports ColorResolver from colors, ResultContract from app.contract, PluralUtils from plurals and ViewUtils from views. It builds the filter button label with PluralUtils.formatQuantity, passing the total and the one, two, five and zero string forms. Sibling screens do the same job through pluralize or getPlural, so one behaviour is spread over several entry points. I move this file onto the shared ones: androidx ContextCompat aliased as ColorResolver, StartActivityForResult aliased as ResultContract, by.dorrinix.core.utils.Plurals aliased as PluralUtils, and util.ViewUtils. The label call becomes formatPlural, matching the other files.

I use import aliases rather than renaming every call site, which keeps the rest of the file as it is. So I still need to check that each ColorResolver, ResultContract and ViewUtils use here matches a real member of the new target, because ContextCompat exposes getColor and not resolve. The formatPlural argument order has to take context, count and then the one, two, five and zero strings, with zero still getting its own string. A test should pin down the label text for a zero total and for counts that hit each of the other forms.